Across the app, our Crashlytics breadcrumb calls pass the log priority as a bare integer, 3, in the share helpers, file helpers, image helpers and the base activity. Nobody reading `Crashlytics.log(3, ...)` can tell at a glance what level that is, and lint or a reviewer can't catch a typo like 2 or 4. We want every one of these calls to state its priority as the standard Android log-level constant, so the intent is obvious in the source. What gets recorded at runtime must not change: the same tags, the same messages, and the same debug level as today.

Right now every logging call in this class goes through `Crashlytics.log(int, String, String)`, and the first argument is always the literal 3. That covers `shareImage`, both of its exception paths, `sendFeedbackEmail`, `publishFacebook` and `voteApp`. The other helpers follow the same pattern: `FileUtils.getOutputMediaFile`, the wallpaper code in `ImageUtils`, and the ad-loading methods in `BaseActivity`. The value 3 is what `android.util.Log.DEBUG` stands for, so these breadcrumbs are debug-level. The source never says so, though, which is the whole issue. It's a magic number that a reader has to decode, and it's easy to copy wrongly into new code.

The fix is a readability change with no change in behaviour. I'll replace each literal 3 with `Log.DEBUG` and add `import android.util.Log` to every file that doesn't already have it. Since `Log.DEBUG` is a compile-time constant equal to 3, the compiled call ends up identical, and Crashlytics gets the same priority it did before. Tags such as "ShareUtils" stay the same, and so do the message strings, including the "send: exception: " prefixes and the text built from `e.getMessage()` and `uri.getPath()`. I'm choosing not to introduce a project-level constant or a small wrapper like a `logDebug(tag, msg)` helper. The platform constant is already the vocabulary Android developers know, and a wrapper would mean changing every call site's shape, not just one token, when the need is only to name the level.

I also thought about raising the exception-path breadcrumbs to `Log.WARN` or `Log.ERROR`, since they sit right beside `Crashlytics.logException`. That would change what shows up in Crashlytics and how it gets filtered, which goes beyond what's being asked. So every call keeps debug level, including the ones in catch blocks such as the `ActivityNotFoundException` handlers in `sendFeedbackEmail` and `voteApp`.

A few edge cases. The multi-line call in `voteApp`'s inner catch needs its first argument swapped without disturbing the string concatenation that follows. One thing to check first is whether each file already imports `android.util.Log`, so I don't add a duplicate import; in this file it isn't there yet. I also need to make sure no file defines its own `Log` class, and that no import such as `java.util.logging` could shadow it. Another thing to settle before starting is whether any call uses a level other than 3. If one does, it should map to its matching named constant rather than being forced to `DEBUG`.

This pattern runs well beyond this one class. `FileUtils`, `ImageUtils` (including `makeRgbRangeTransparent`) and `BaseActivity` need the same treatment, and other classes in the project probably do as well. A project-wide search for `Crashlytics.log(3,` is the practical way to find them all, so the codebase ends up consistent and no stray literal invites new copies.

There isn't much runtime behaviour to test, because the value passed doesn't change. What's worth pinning down is that the project still compiles and that the constant really equals 3. A small unit test asserting `Log.DEBUG == 3` would document that equivalence, though the Android stub jar may need Robolectric or an unmocked-constants setting for it to run. Going further, a lint or grep check in CI that rejects `Crashlytics.log(` with a numeric first argument would stop the magic number from coming back.